When a blocked or protected call can't be appended to the backup file, the call export moves past it anyway. That call is then lost from every later backup. A row that fails to write should stop the export, so that the next export writes that call.

Today writeFormatCallLog catches any exception and ignores it. BackupAndRestore.addStringToFile returns void, so a failed append or a directory that can't be created goes unnoticed. The loop in ExportCallsModel saves the last-call-time marker after every row, and the next query only selects calls after that marker. A row that didn't land in the file is therefore skipped for good. To fix this I make write and addStringToFile return a boolean. writeFormatCallLog records a failure in a static flag, sWriteFailed, whether it comes from that false result or from an exception. The loop clears the flag before each row and breaks before saving the marker if it is set. I use a flag because writeFormatCallLog is public static and void. Changing its return type would probably ripple into other callers, which I still need to check.

While I'm in there, I make a null number serialize as an empty string so that it doesn't throw. The test should replace the backup file with a directory so the append fails. It then runs the export, restores the file and exports again. The third call must still show up, giving exactly three <call> entries.